Our Robolectric UI tests press buttons by calling performClick() on the view directly. That calls the click listener no matter whether a user could reach the view: it might be off screen, hidden behind something, or outside a fixed-size dialog window. The tests then pass for buttons that a finger could never hit. I want the feedback, settings, My tab, login, splash and dialog tests to press views the way a user's touch does, so that an unreachable control makes the test fail.

In this feedback test, two kinds of view get pressed with performClick(): the feedback row on PersonFragment, and emptyText on UploadFeedbackActivity, which both submits the form and shows the validation toasts. SettingsTest, MyTabTest, LoginCompanyActivityTest and SplashActivityTest do the same with rows, dialog buttons, RecyclerView children and upgrade dialog buttons. performClick() only runs the OnClickListener. It never goes through the window's touch dispatch, so hit-testing, visibility, clipping by a parent, and the window's own bounds are all skipped. The case that worries me most is a dialog with a fixed-size window. There a confirm button can be laid out outside the visible area and still "work" in a test.

I plan a small shared test helper, Finger.tap(view). It should find the view's position on screen and send a down/up touch pair at that point through the root of the view's own window. A touch at the view's coordinates only reaches the view if nothing in that window blocks it. I'll keep it as a single static call rather than a custom assertion or a Robolectric shadow, so every performClick() call site swaps over one-for-one. The hard part is views in other windows: AlertDialog buttons, the privacy dialog, and DialogFragments such as CommonDialog each have their own decor view. The helper has to dispatch to the window the view is attached to, not to the activity's window. It should also fail loudly when the view isn't attached or isn't laid out.

Every call site across these test classes switches to the helper, and each of those classes needs the import. To pin the motivating case, I'll add a CommonDialogTest. It shows CommonDialog from a bare FragmentActivity, taps positiveButton, and asserts two things: the positiveListener ran, and the dialog is no longer added.